The regions view-model layer still passes the old `ServerResponse` bean from `com.lorvidor.pro.vpn.common.server.bean`. The server list code now uses the shadowsocks-side `ServerListResponse`. Region listeners and their notifications should carry that same response type, so cloud-config updates flow through without mismatched types.

`RegionsVMManager.notifyCloudConfigUpdate` takes a nullable `ServerResponse`. It drops null and otherwise calls `onReceiveSuccess` on every registered `RegionsListener`. The bean types are moving to `com.github.shadowsocks.biz.regions.server.bean`. `ServerListManager` now caches and returns `ServerListResponse` in its `ServerCallback`, and it imports `RegionsVMManager`, so it probably feeds this notifier. Leaving the old type here would split the pipeline between two response classes. The smallest fix is to retype both the notify method and the listener interface. I won't add an adapter between the classes.

The null-dropping behaviour and the listener loop stay as they are. `RegionsViewModel` has to follow: its anonymous listener override and its `MutableLiveData` generic both switch to `ServerListResponse`. Any other `RegionsListener` implementors or callers still need a look. A test should confirm that a non-null response reaches every registered listener unchanged and that null reaches none.